The view-binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (views, viewutil, viewlookup, binding), and its method names vary too (find, findChildViewById, findView). The lookup should go through the standard AndroidX view-binding child lookup everywhere, so that each binding compiles against one shared, supported API.

In this binding for view_float_live, the required children fl_live, img_full_screen, v_close and v_full_screen are each fetched with ViewFinder.find, which is imported from a `views` package. A null result breaks out of the missingId block, and the id that failed is used for the error. The sibling bindings use the same idea but import ViewFinder from other packages or call it by other names. That inconsistency is the real problem. What each of those helpers actually does still needs a look, but AndroidX already ships ViewBindings.findChildViewById for this exact purpose. I'd rather switch every file to that than pick one of the ad-hoc ViewFinder variants and make it canonical.

So I replace the import with androidx.viewbinding.ViewBindings and swap each call. I keep the existing casts, the check order and the null checks, so the missingId behaviour and the reported id stay the same. The other binding classes need the same swap, including the ones whose method was named findView. A test should inflate the layout with one required child missing. It should check that the first missing id in the order fl_live, img_full_screen, v_close, v_full_screen is the one reported, and that a complete layout binds every field.